The GUI query tests for the ERP tables (voucher total, general ledger, client ledger and others) each carry their own copy of the same scaffolding. Each one snapshots and restores the ErpPubl filter state by hand, ticks only the RMB currency box in the dialog, hunts the desktop's internal frames for the result table, and builds the same account, client or posted-voucher fixtures. These copies drift apart; some restore fewer ErpPubl fields than others. I want the tests to share one consistent version of this scaffolding so each test reads as just its scenario and assertions.

Today ErpVoucherTotalTableTest's itemsSummedPerAccount starts by cloning ErpPubl.code, ymd and vouDate and saving dlgOption, iCurVal, vouNo1 and vouNo2. An onClose lambda puts them back. Inside the dialog answer it sets ckCurVal[0] and clears every other non-null box in a loop. After job.join it walks MainFrame.deskPanel.getAllFrames() and calls ScriptAccountSet.find on each content pane until it finds the ErpVoucherTotalTable. ErpGeneralLdgTableTest does nearly the same thing but restores a different subset of ErpPubl. ErpClientLdgTableTest restores yet another subset (csBlcCon, csDate, outDay1/2) and borrows an item helper from ErpClientBalanceTableTest. The duplication is the real problem. Each test only protects the fields its own dialog happens to touch, so a dialog that writes something extra leaks state into later tests.

I'm moving this into ScriptAccountSet, which already hosts install, answer, find and the cashAndSales fixtures. keepErpPubl() snapshots the union of all those fields at call time and returns a Runnable that passes straight to onClose. The snapshot must be taken when keepErpPubl() is evaluated. That happens while the onClose argument is built, after install, accounting and desk have run but before any dialog runs, so the capture still comes before the dialog, as with the inline clones. It restores code, ymd and vouDate by arraycopy into the existing arrays, as the tests did, because other code probably holds references to those arrays. csDate is a single Calendar reference and is restored by assignment. tickFirstOnly(JCheckBox[]) replaces the checkbox loop and keeps its null check for unused slots. findOnDesk(Class) replaces the frame walk and has to return the first match, or null so that assertNotNull still fails cleanly. Its implementation still needs checking. I could have pushed restoration into Installed.close() itself, but not every test touches ErpPubl, so an explicit onClose keeps that opt-in.

In this file the static import of update, the JInternalFrame and MainFrame imports, and the inline save/restore all go away. Timestamp stays, because the test still calls cashSale with a date. The sibling tests get postedCashSale, twoClients and clientItem in the same pass. The ErpClientBalanceTableTest item helper should probably become clientItem too; that still needs a look.

The existing assertions stay as they are, such as the two-row DataSet for the voucher totals. The thing worth pinning is isolation. Running these tests in one JVM in either order should give the same results, which shows that keepErpPubl really returns ErpPubl to its prior state, including the fields a given test never set.